The test helper that sets up a phone with the Play Store hands back the billing service it registers, but no test uses that return value. The helper should return nothing, so its signature reflects how tests actually use it and the unused handle goes away.

Today StartGame.phone starts the game server, registers a fake com.android.vending package with a market:// intent filter, and builds a PlayStoreBillingService. It binds that service to the billing BIND intent through shadowOf(app), then returns it. Callers probably ignore the return, since tests appear to check billing through the activity's shadow instead, for example by asserting getLastIntentSenderRequest is null after a failed Pay. A returned service invites tests to poke at internals nobody relies on, so I make phone void and build the service inline in the bind call. I do not keep a static field for it either, because nothing needs it.

The binding itself does not change: the same intent, the same ComponentName and the same constructor argument app. I still need to check every caller of phone to make sure none assigns its result, because those would stop compiling. The tidy-ups in the activity test (the AlertDialog and IOException imports) are cosmetic and do not change behaviour.